The supervision card on the home screen still calls the old CommonUtil helper when a user long-presses the email to copy it. Clipboard copying has been consolidated into the Utility helper, so this holder should use that. The copy-on-long-press behaviour should stay exactly as it is.

HomeSupervisionHolder sets a long-click listener on emailText. The listener calls CommonUtil.copyToClipboard with the item view's context, the supervision item's email and true, and then returns true to consume the event. The copy helper is being moved to Utility, probably alongside other helpers from CommonUtil, so this holder should point at the new class. The arguments stay the same. I need to confirm that Utility.copyToClipboard takes the same three parameters and treats the trailing boolean the same way, which is probably whether to show a confirmation toast. If it does, the visible behaviour does not change.

I'm swapping the import and the single call site rather than adding a local wrapper, because this holder only uses CommonUtil for this one call. Other callers of the old helper elsewhere probably need the same update before CommonUtil can go. A test should check that long-pressing the email puts the item's email on the clipboard and that the listener still returns true.